The view binding classes cast every result of ViewBindings.findChildViewById to the view type it is assigned to. These casts are redundant. They clutter the bind code, and lint flags them. The binding classes should read cleanly and behave exactly as they do now.

In the bind method, each lookup sets id to the resource being looked up, then calls ViewBindings.findChildViewById. The result is cast to EditText or Toolbar and null-checked. The casts are probably redundant because findChildViewById is probably generic in its return type, so the target variable's declared type lets the compiler infer it. I should confirm that signature before relying on it. If it holds, the explicit cast adds nothing, and a wrong view type still fails with ClassCastException at the assignment.

I am dropping only the child-lookup casts. The cast of the root view to ConstraintLayout stays, because view is declared as a plain View. The lookup order, the id bookkeeping and the null checks stay as they are. The same pattern appears in the other binding classes, including ActivityEditBinding, ActivityDetailsBinding, ActivityMainBinding, CustomListViewBinding and ContentDetailsBinding, so I am cleaning them all together. A test should confirm that binding still succeeds on a complete layout and still reports the first missing view's ID.